In uniqueFilePath, the local variable called fullPath only ever holds a bare file name, never a path, and a stray semicolon trails the while loop. Both mislead anyone reading the code. The helper should read clearly while returning exactly the same string as before.

Today uniqueFilePath builds a name from filenameWithoutExt and extension and stores it in a variable called fullPath. It checks the name against basePath with new File(basePath, fullPath). If that file exists, it appends an increasing counter i and checks again. At the end it returns "file://" plus basePath, the separator and that name. The variable is never a full path; the full path only appears in the return expression, so the name misleads. I am renaming it to fileName. The loop also ends with an empty statement, a stray semicolon after the closing brace. It does nothing, but it looks like a mistake, so I am dropping it.

This is a readability change only. The loop condition, the counter and the returned string are all unchanged, so callers need no updates. A test should pin down that when the base name exists the result is base plus 1 plus extension, and that the "file://" prefix is kept. The dialog listener's renamed click parameter is a similar cleanup.